The thunder-rain day background renderer no longer lines up with the shared weather utilities. It refers to the window-state enum with a `$` in its name, calls screen and device helpers under names the utility classes don't offer in that form, and sizes the reflection layer oddly. Its width comes from a view-width call, and its height comes from a "locating in progress" check that has nothing to do with size. The renderer needs to build against the current utility API again, place its clouds as it does today, and size the reflection from the real screen dimensions.

Today the renderer works out the vertical cloud offsets, `frontSpriteY` and `backSpriteY`, from the docking state of the `WeatherDynamicActivity`. When the activity is docked right/bottom or left/top, it uses the window width only if freeform is supported, the activity is in a freeform window, and the window state is not `PICTURE_MODE`. Otherwise it uses the screen width. Before each width read it calls `WeatherUtils.refreshScreenInfo()`, and it branches on `DeviceUtils.isFoldable` for the back-sprite offset: 11 dp on foldables, 18 dp otherwise. It also reads `DeviceUtils.deviceType` as a field. At the end, the reflection renderer's width is set from `getViewWidth` and its height from `isLocatingInProgress`.

The cause is drift between this file and the utility classes. The enum is written as `ActivityWindowUtils$ActivityWindowState`, which is not a normal Java nested-type reference. `getWindowState` in `ActivityWindowUtils` is being moved to return `ActivityWindowUtils.ActivityWindowState`, so the comparison against `PICTURE_MODE` has to use that form, and so does the import. Other callers are moving the same way. `CityManagerAdapter` now reads `WeatherUtils.overseas` where it used to read `isLocatingInProgress`, and `RootRenderer` now calls `DeviceUtils.getDeviceType()`. So I take the accessor names this renderer uses to be probably stale too. I'll point it at `DeviceUtils.IS_FOLDABLE_DEVICE`, `DeviceUtils.getDeviceType()` and `WeatherUtils.getInstance()`. I still need to confirm the exact names and signatures in `DeviceUtils` and `WeatherUtils` before relying on them.

The `refreshScreenInfo()` calls are a judgment call. They sit right before the width reads, probably to make sure the screen metrics are ready. Deleting them outright could change behaviour if the width getters depend on some initialization. I'll replace each one with `WeatherUtils.getInstance()` and discard the result, which probably keeps whatever setup the singleton does before `getScreenWidth` or `getWindowWidth` runs. I should check that `getInstance()` really does set up the screen info those getters read. If it doesn't, those calls are dead and the widths could be stale on the first frame.

For the reflection layer, a boolean-style "locating" query has no business setting a height. `getScreenWidth(context)` and `getScreenHeight(context)` say what is meant. The comment already notes that this size only lasts until the next `onSurfaceChanged`, which overwrites it with the surface size. So the change mainly affects the frames before the first surface callback, and that window still deserves sensible values. I'm leaving the cloud math alone. `width / 2` stays integer division before the float conversion, so an odd width still drops half a pixel. The front offset stays 31 dp in the undocked and non-activity paths, and the 23/30 dp pair stays for left/top docking. The `CloudRender` sprites still have to be built after the Y values are computed, because they take the positions at construction.

Beyond this file, the same enum rename touches `ActivityWindowUtils` itself and any other caller of `getWindowState`. `RootRenderer` is picking up similar accessor renames. Whatever other renderers still use `refreshScreenInfo`, `isFoldable` or the `$` enum form will need the same treatment. I should search for those names rather than assume this is the last one.

A test should pin down several things. In a freeform window that is not in picture mode, the window width is used; in picture mode, the screen width is used. The back offset follows the foldable flag, 11 dp versus 18 dp, in both the undocked and non-activity branches. The local `deviceType` read still compiles and returns the device type. Right after the reflection size is set and before any surface change, its width and height equal the screen width and height.